The Robolectric test classes each reset and restore the database by hand in their own setUp/tearDown, and they borrow shared helpers for reading the HUD message, signing in and clicking a view from ImpoliteHomeActivityTest or from private copies. Tests end up coupled to one another and the same code is duplicated. Shared test helpers should live in one neutral place, and the database reset should happen the same way for every test without each class having to remember it.

Right now SelectPictureActivityTest calls FreshDb.reset() in setUp and FreshDb.restore() in an @After tearDown. It asserts the HUD text through ImpoliteHomeActivityTest.hud(), so this test depends on another test class just for a utility. The sibling tests repeat the same pattern. UploadInfoActivityTest and SubjectDetailActivityTest each also define an identical static click helper that performs a click and then idles the main looper. That coupling is brittle: renaming or reshaping ImpoliteHomeActivityTest would break unrelated tests. A forgotten reset/restore pair would leak database state between classes.

I'll move the helpers into small classes in com.dralelin.news: Hud.text() here, with SignIn.as and Tap.click for the other files. I'm dropping the per-class FreshDb calls. The reset then has to run automatically for every test, probably through a shared rule or test application, and I need to confirm that mechanism exists before relying on it. Once tearDown is gone, the org.junit.After import goes too. The assertions themselves stay the same. Here the "最多能选择2张图片" HUD check and the count of 8 selected pictures still have to pass unchanged.